The call-flow helpers around the chat screen have numbered names such as ChatC2CActivity$22 and ChatC2CActivity$68$1_. These say nothing about their role, so tracing a voice or video call through its permission dialogs and charge popups is slow and easy to get wrong. Each helper should get a name that says what it handles, and behaviour should stay exactly as it is.

ChatC2CActivity$22 is the confirm handler of the microphone dialog shown before a voice call. It holds the activity, a source tag, a coin price and the dialog. On click it asks the record-permission presenter for the microphone, passes a callback of type ChatC2CActivity$22$1, and dismisses the dialog at once. Its sibling helpers, such as $9 for the video permission dialog and $68 for the call charge popup with its $68 sub-listeners, follow the same numbering. The numbers carry no meaning, which makes the code hard to read and review. I am renaming this class to VoiceCallMicConfirmListener and its callback to VoiceCallMicPermissionCallback. The callback's parent field and constructor parameter type change with it.

This is a rename only. The fields, the order of the permission request and the dismiss, and the comment that the dialog closes whatever the result all stay the same. Every place that constructs the listener, probably inside ChatC2CActivity, has to take the new name, and I still need to check for those. A compile plus a quick manual check that the voice call still starts after granting the microphone is enough.